The media-pick listener for the add-mark screen is still tied to the in-house photo selector. The other editing screens are moving to the com.luck.picture.lib picker, and this listener needs to move with them so the screen builds and receives results. It must also handle a null result list without crashing.

AddMarkMediaSelectListener implements MediaSelectCallback<LocalMedia?> from app.video.ui.select.core.listeners. It uses the LocalMedia entity from the in-house com.dalnomex.tools.widgets.photoselect package. Its onResult takes a non-null ArrayList, bails out on an empty list, a null first item or an empty available path, and otherwise uses only the first item. Other screens such as BackgroundMusicActivity now import PictureSelector, OnResultCallbackListener and LocalMedia from com.luck.picture.lib. To be passed to that picker, this class has to implement OnResultCallbackListener<LocalMedia?> and use the library's LocalMedia.

Here the library's onResult signature takes a nullable ArrayList. Rather than assert non-null, I'll add a result == null check ahead of the existing empty-list, null-item and empty-path guards. That way a null list is ignored quietly, the same as an empty one. onCancel stays a no-op. getAvailablePath should still exist on the library entity, but that needs confirming. A test should pin down that a null list, an empty list, a null first item and an empty path each return without effect, and that a valid first item proceeds.